The analytics tracker does nothing. Its tracking calls (overlay starts, URL clicks, purchase extras and custom events) have empty bodies, it always reports tracking as off, and it hands out no signal for changes to that state. No analytics leave the app, and screens that watch the tracking state get nothing to subscribe to. The tracker should forward each event with its named values to the analytics sender while tracking is on. It should keep the user's on/off choice across launches, default to on, and notify listeners when the choice changes.

Right now TrackerService is an empty shell. Every track method ignores its arguments, getTrackerEnabled hard-codes false, and getTrackerEnabledSignal returns null, so any caller that adds a listener to that signal would probably fail with a null pointer. The class also has no constructor dependencies and is not injected as a singleton. That means no component holds shared tracking state, even though several parts of the app call into it.

I want the enabled flag to survive restarts, so I keep it in a private SharedPreferences file and read it on every call rather than caching it in a field. Reading it each time means the preference is the single source of truth, and toggling takes effect right away for every caller. The default is true, so a fresh install tracks until the user opts out. To let the choice be changed, I add a setter. It returns early when the value is unchanged, and otherwise writes the value with apply() and dispatches the new value on a signal created through the injected SignalFactory. The early return keeps listeners from seeing redundant events. I still need to confirm that SignalFactory really offers createSignal and a SignalImpl with dispatch as I expect. Because the constructor now takes Context, SignalFactory and AnalyticsStandIn and carries @Inject, the injection graph must be able to provide all three, and AnalyticsStandIn has to exist with a send(String, Map) method.

The public methods could each build their own map, but they all do the same work: pair a field name with a value and send it. So I route them through one private varargs helper, track. It checks the enabled flag first, then walks the arguments two at a time into a LinkedHashMap, so the analytics side sees the fields in the order they are declared. The purchase and custom events have long positional signatures. Giving the parameters real names (productId, folioManifestId, price, screenId, stackId, stackTitle, custom1 through custom10) lets me map them to event variables I can read, instead of p0 to p20. The event name for those two comes from the TrackEventType enum's name(). Overlay starts and URL clicks use the fixed names "overlayStart" and "urlClick".

There are some edge cases. Null string arguments go into the map as null values, which LinkedHashMap accepts; whether the sender copes with them still needs a look. OverlayType, UrlDestination and PurchaseType pass through String.valueOf, so a null becomes the text "null" instead of throwing. A null TrackEventType, however, would throw from name(); callers probably always pass one, but I should check. The two Object parameters in trackFolioPurchaseExtra have no clear meaning, so I name them reserved and do not send them. The helper assumes an even number of arguments; every call site I write passes pairs, but an odd count would run past the end of the array.

Beyond this class, whatever screen exposes the tracking toggle should call the new setter rather than writing preferences itself. Any listener that used to get null from getTrackerEnabledSignal now receives a real signal.

A test should pin down several things. With tracking off, no call reaches the analytics sender. With it on, each method sends the expected event name and an ordered map of variables. The purchase event leaves out the reserved objects. The setter persists the value so a new instance reads it back, dispatches exactly once on a real change, and does not dispatch when the value is set to what it already is. A fresh preference store reports tracking as on.